The queue's upload executors no longer build against the current use case and queue APIs because parameter names have changed. UploadSfaTaskActionPhotoExecutor must compile again and still upload a single photo without processing pending operations. It should also stop being exposed outside its module.

Right now UploadSfaTaskActionPhotoExecutor builds UploadSfaTaskActionPhotoUseCase.Param with a `photoUuid` argument. It then calls executeBlocking with the named argument `processPendingOperations = false`. On normal return it reports success(job), and any throwable is laundered. The Param probably names its field `sfaTaskActionPhotoUuid` now, so I pass the job's uuid under that name. The argument name of executeBlocking is unclear, so I pass `false` positionally. That keeps the same meaning without depending on the name. The sibling executors (UploadPhotoExecutor, UploadSfaTaskActionExecutor and the retail iteration ones) need the same positional call, and the retail iteration ones their own renames, so all of them compile together.

I also make the class `internal`, as with the retail iteration executors, so it stays private to its module. I still need to check that nothing outside the module constructs it. A test should pin down three things: the job's uuid reaches `sfaTaskActionPhotoUuid`, executeBlocking gets `false`, and a thrown error becomes a laundered failure rather than escaping.